When I look up a car by plate on the wash screen and then type a plate that matches no car, the form still shows the previous car's model and owner, and the wash order goes out under that car. Also, when a plate matches several cars and I pick one, the order should carry the car I picked and its model, not an earlier car's. The order must describe the car actually on screen.

Today handleSearchCar fills the form when exactly one car matches and opens a picker when several do. When nothing matches it does nothing, so receiveCarResult, the car fields and the brandId, serialId and modelId from the last car all stay in place. fillTextViewByCar only clears selectedCarMode. It never records which car it displays, so the picker path could leave receiveCarResult pointing at another record. And a car without ids would inherit the previous car's ids. Because the form and the sent data can disagree, an order for an unknown plate goes out carrying another car's owner and model.

I make fillTextViewByCar the single place that says which car is current. It assigns this.receiveCarResult and resets the three ids to -1 before filling. In the no-match branch I clear the form only when the car held has a plate other than the typed one, by calling getPlateNo(). That way a repeated search for the same plate does not wipe it. I clear by filling from an empty ReceiveCarResult rather than writing a second clearing routine, and then null receiveCarResult. A null plate on the empty result probably falls through the TextUtils.isEmpty guard, so the typed plate should stay, but that needs a check. A test should type a known plate, then an unknown one, and expect the model and owner fields to be empty. It should also pick the second of two cars sharing a plate and check that the order's plateNo and carBrand match that pick.